The error-state composable for the Jalvedor history screen accesses Alignment and FontWeight through their Companion objects, using a getter call and single-letter method names such as c(), d() and i(). It is unclear which weight each call yields. The styling should use the normal readable Compose constants, so the code is clear, compiles cleanly against Compose, and keeps the intended look.

Right now JalvedorHistoryErrorState centers its Column with Alignment.Companion.getCenterHorizontally(), a Java-style getter called from Kotlin. ErrorTitle, ErrorDescription and ErrorButton set their font weights through FontWeight.Companion.c(), d() and i(). Those names say nothing about the weight they return. They probably don't resolve against the public Compose API either. I'd rather use the property forms everyone recognises: Alignment.CenterHorizontally and the named FontWeight constants.

Picking the weights is the only real judgement call. A title at 16.sp reads as Bold. Secondary description text at 14.sp is Normal. An uppercase button label on the accent color is typically Medium. So c() maps to Bold, d() to Normal and i() to Medium. This is an inference, so I'll compare against the design. Nothing else moves: sizes, line heights, colors, typography styles and the Spacer all stay the same. A screenshot or UI test of the error state should pin down the centered layout and the three weights. The other imports probably need a quick look too.